Every session-lookup method in P2PDeviceManager keeps a local boolean called `typeOK` to record whether a session with the given sid was found. The name says the "type" is valid, which is not what it tracks, and it misleads anyone reading the "not found this sid" error paths. Please rename the flag so it plainly means "a matching session was found", and use the same name in every method that follows this pattern. Behaviour, log messages and control flow must not change. This is a readability cleanup only.

The methods that take a sid all do the same thing: disconnectClient, sendIOCtrl, startListener, startReceiveVideo, startSendVideo, startSpeaking, stopListener, stopReceiveVideo, stopSendVideo and stopSpeaking. Each sets a local boolean to false, then walks `sessions` looking for a DesSession whose `sid` matches. On a match it sets the flag to true, does its work (release and remove, enqueue on mIOCtrlQueue, start or stop a thread) and breaks. After the loop, if the flag is still false, it logs an error through P2PLogUtils.e saying the sid was not found. The flag only ever means "a session with this sid exists". Nothing about a type is checked, so the name `typeOK` is simply wrong.

The problem is naming and nothing else. The name probably came from copying one method into the next and was never revisited. In sendIOCtrl it is worse, because that method really does take a `type` parameter. There `typeOK` could be read as a check on that `type`, when it is only a lookup on sid.

I'm renaming the flag to `found` in each of these methods. I also thought about bigger cleanups the repetition invites. One is a private helper that returns the matching DesSession or null, with each method doing its own work on the result. Another is turning the loops into a lookup by sid. Either would remove the flag completely. But both change how code is laid out around disconnectClient, which removes an element inside a for-each over `sessions`. That only avoids a ConcurrentModificationException because of the `break` right after the removal. It also touches the stop methods, which terminate and then join threads inside try blocks. I want this change to be purely mechanical so it is easy to review and carries no risk to behaviour. Pulling out a helper can come later as its own change.

Edge cases are limited, since nothing that runs changes. Declaring the variable, setting it on a match and checking it after the loop happen in the same places as before. The `break` statements stay, so the removal inside the loop in disconnectClient behaves as it does now. The log tag "Device" and each message text stay exactly the same, so anyone filtering logs on them is unaffected. `found` is local to each method, so it cannot clash with fields. I still need to check that no method in this class already has a local or parameter named `found`. A repeated name inside the same method would not compile.

Nothing outside the class has to change. The variable is method-local, and the method signatures and protected visibility stay as they are. I'll search the class for any remaining `typeOK` so that no method is left with the old name. Other classes with a similar loop are worth checking separately, but I won't change them here.

Testing should show that behaviour is identical. For each method, a call with an unknown sid should log exactly one "not found this sid" error and leave `sessions` unchanged. A call with a known sid should do its work and log nothing. For disconnectClient, the test should check that the matching session is released and removed, and that other sessions stay. For sendIOCtrl, it should check that the type and data are enqueued on the right session's queue only.